The GUI wires buttons to controllers through raw action-command strings that are typed twice, once in each view and once in the matching controller switch. A typo or rename in one place silently breaks the button. Each command should be defined once and shared by both sides, so mismatches show up at compile time.

SettingsController's listener switches on the literals "ac:_save", "ac:_cancel" and "ac:reset". The save case deliberately falls through into cancel so the dialog disposes after saving. SettingsView sets the same literals on its buttons, and a comment there warns that they must match. Nothing enforces that, and the same pattern repeats across the importer, the main menu, CorrespondencePanel, UniversalDialog and the main Controller. I want one shared class of string constants, `ActionCommands` in a gui.constants package. Because they are compile-time constants, they stay legal as switch case labels. An enum would need mapping to and from the strings Swing stores, and that adds churn for no gain.

The values must stay exactly the same as the current literals. "ac:_cancel" is used by both the settings and importer dialogs, so one CANCEL constant serves both. "ac:reset" gets a settings-specific name. The fall-through in the settings switch has to survive unchanged. A test should check that each view's button commands equal the cases its controller handles, and that saving still closes the dialog.